The leave balances screen gets stuck behind its progress dialog when the user's check list downloads fine but has no check other than a YTD one. The spinner never goes away and nothing is shown. In that case the dialog should close so the screen is usable again.

Leave balances load in two steps. ChecksParser.download fetches the check list, and its anonymous consumer picks the latest non-YTD check, `last`, then calls CheckParser.download with this fragment as the consumer. This fragment's own consume() then handles the detail and presumably dismisses the dialog. The progress dialog stays open across both steps. Today it is dismissed only when the list download fails. When the list succeeds but `last` is null, no detail download starts, so nothing ever dismisses the dialog and the screen hangs.

The fix is to call dismissProgressDialog() in the null branch, the same way the failure branch already does. I would not send the empty case through consume() with a fake result, because that would mix real detail handling with a no-data path. Showing nothing stays as it is. I also need to update the comment above the download so it lists both cases where the dialog is dismissed. A test should cover a successful list with no non-YTD check and assert that the dialog is dismissed and no CheckParser download is started.